The player search cell, like several other views across the app, calls Kotlin's null-check and comparison helpers through unclear one-letter names such as e, d and g. That makes the code hard to read and ties it to names the runtime library doesn't really expose under those forms. Calls should use the readable, standard Intrinsics names, with behaviour unchanged.

Today PlayerSearchView checks its constructor context with Intrinsics.e, checks the inflated PlayerSearchCellBinding with Intrinsics.d, and checks the Tab passed to setRetrieveType with e. The trimming loop decides whether a character is whitespace with Intrinsics.g(char, 32) <= 0. These are the same calls that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and compare. So I swap each one for its readable name and keep the argument strings exactly as they are, since they end up in exception messages. The comparison stays <= 0 against 32, so control characters and spaces still count as whitespace. I'm not adding a local helper or switching to String.trim, because the existing loop's semantics should stay identical.

The same renaming shows up in PlayerEditView, NumericKeyboardWithOKKeyView (which also gets ContextCompat.getColor), MergePlayersCallback (which also has its imports pointed at kotlin.Unit and kotlin.jvm.internal.Intrinsics) and the new files. I still need to check this file's imports so they resolve to the real kotlin Intrinsics. A test should confirm that a null context or tab throws with the parameter name in the message, and that the search text is trimmed of leading and trailing characters at or below code 32.